CourierNavigator carries a set of thin alias functions. Each one only forwards to another navigator function under a different name. Because of them, the same screen can be opened by two names. We want the aliases gone and every caller using the underlying navigator functions directly, with navigation behaving exactly as it does now.

CourierNavigator currently exposes one-line wrappers that add nothing. openContactWithSender forwards to openContact, and openCourierEnd forwards to openOrderAction with a launcher. The others follow the same pattern: openOrderEnd, openBuyoutPayment, openOrdersHistory and openRoutePoint each delegate to openOrderAction, openDradeLia, openOrders(activity, tab = 1) and openQuataTo respectively. In CourierContactForReturnActivity, the navigationFlow handler calls openContactWithSender for ToContactWithSender and openCourierEnd for ToContactWithOperator. I'll point those at openContact and openOrderAction and keep the same arguments (the orderId, OrderType2.SENDER_ONLY, CourierEndType.RETURNING and the rest), so the behaviour stays the same.

I'd rather delete the aliases than keep them as deprecated shims, because the call sites are few and a shim keeps the duplicate names alive. CurrentCourierOrderActivity and CourierMainActivity also need updating, since they still call openBuyoutPayment, openOrderEnd, openRoutePoint and openOrdersHistory. Other projects may reference the wrappers too, so I'll check with a search, and compilation will catch anything missed. Because the parameters pass through unchanged, a test should confirm that each navigation action still launches the same screen with the same extras and launcher.